On Android 7 and newer, the update library's install step fails: after the APK has downloaded, handing it to the system installer does nothing, so users on current devices cannot finish the update. Installing should work on Android 7+ and keep working on older versions.

Right now the install helper builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive type, starts the activity, then calls exitCurrentApp(). From Android 7 (API N), passing a file: Uri out of the app throws FileUriExposedException. The surrounding catch swallows it, so the installer never opens. The fix is to hand out a content: Uri from a FileProvider on N and above and keep Uri.fromFile below N, where FileProvider isn't needed. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Adding that flag on older versions does no harm.

The authority has to be unique per host app. I'll build it from context.getPackageName() plus a library-specific suffix so it doesn't clash with a FileProvider the app may already declare. Other changes are still needed: the library manifest must declare the provider with that exact authority template, plus a paths XML that covers the download directory. The support-v4 dependency also needs checking. A test should confirm that on API 24+ the data Uri uses the content scheme with the expected authority and the grant flag is set, and that below 24 the Uri is still the plain file Uri.